The chat room has several rough edges. When the screen closes, the PubNub client is only unhooked and dropped, never shut down. The list's jump-to-bottom when the keyboard opens runs on almost every layout pass instead of only when the list gets shorter. The client's uuid can be empty even though an "EmptyUserId" fallback is computed for the user id. A failed photo upload leaves its placeholder message in the list with no feedback to the user. These should behave correctly, with a visible failure notice.

On teardown, the fragment removes `subscribeCallback` from `pubNub` and nulls the reference, but never calls `destroy()`. The client's threads and connections are therefore probably left running after the chat room is gone. I call `destroy()` after removing the listener and before clearing the field. Calling it there, rather than at some later point, means the listener is detached first and no callbacks arrive into a dead fragment.

The layout listener on `messageList` has a mislabelled lambda. In the nine-argument `OnLayoutChangeListener` signature, the sixth argument is `oldLeft`, and the old check compares it with `oldBottom`. That compares a horizontal position with a vertical one, so it is true almost always, and the scroll-to-bottom logic fires on nearly every layout. The intent is to react when the list shrinks, as when the soft keyboard opens, so I bind the fifth argument as `bottom` and test `bottom < oldBottom`. The body and its `editTextFocused`/`scrollToBottom` guards stay as they are.

In the PubNub configuration, `UserId` is built from `customUserId`, which falls back to "EmptyUserId" when `userId` is empty. The next line then sets `uuid` from `Setting.getUserSetting().userId`, which can probably still be empty and undo that fallback. Using `customUserId` for both keeps them the same.

For the upload, `onError` only logs. I post to `handler`, since the callback probably runs off the main thread. There I remove every message whose `uuid` equals `sendingUuid`, push the list to the adapter, notify it, and call the existing `showSendFailedToast()`. `removeAll` on the uuid also covers a placeholder that was already dropped. I should confirm that `sendingUuid` is the same value used when the placeholder was inserted.

Tests should check that a failed upload removes the placeholder and shows the toast. They should also check that the scroll runs only when the list's bottom shrinks, and that an empty user id yields "EmptyUserId" as the uuid.